The qualification adapters use unclear names: QualificationAdapter2 with a ContactViewHolder, and ContactListAdapter. It is hard to tell which one serves renewal and which serves registration. They should be renamed to say what they hold and which form they serve, so the checkbox and delete listeners read clearly.

ItemCheckedListener mirrors a checkbox into an item's "Y"/"N" flag and echoes that flag into the row text. It currently holds a QualificationAdapter2 and a QualificationAdapter2.ContactViewHolder. Those names say nothing about renewal, and "Contact" is wrong for rows that list qualifications and subjects. The renewal adapter now becomes RenewalQualificationAdapter, with a nested QualificationViewHolder. Its onBindViewHolder builds a new ItemCheckedListener(this, position, viewHolder), so this listener's field types and constructor signature must move to the new types. That is all this file needs. The position and its binding behaviour stay the same.

Other code has to move in the same step. DeleteContactClickListener switches to the new adapter type. CandidateDetailsListener and SubjectListListener construct the new adapter. CheckedChangeListener now points at RegistrationQualificationAdapter. Other references to the old adapter and holder names, such as the form's contactsAdapter field, probably need updating too. The main check is that the project compiles. A test should confirm that ticking a box still sets the item's flag to "Y" and updates checkText.